The toast helpers, showToast and showDebugToast, call their text parameter "message". The rest of the project probably uses "msg", so a named-argument call like showToast(msg = ...) does not compile. Both helpers should take the text as msg, and what they do should stay exactly the same.

Today showToast returns early on an empty string. Otherwise it posts a short Toast through the main-looper Handler, so repositories can call it from IO coroutines. showDebugToast checks FLAG_DEBUGGABLE on BaseApp's applicationInfo and forwards to showToast. The String.showToast receiver form passes `this` positionally. Nothing here is broken at runtime. The only problem is the parameter's name, which matters to any caller that passes the text by name, and probably to consistency with how other code names it.

I rename the parameter in both functions and in every use inside them: the isEmpty check, the Toast.makeText argument and the forwarding call. The empty-string guard, the main-thread posting and the debuggable check stay as they are. Positional callers, including the receiver form, are unaffected. I still need to search for callers that pass `message =` by name, since they would stop compiling. A build is the real check here; a unit test would add little beyond confirming that an empty string posts no toast.